In the receive notice order paging code, the list that holds the converted ReceiveNoticeOrderVO results is named deliveryNoticeOrderVOS. That name points to delivery notices, which is misleading for anyone reading or maintaining the method. The list should carry a name that matches what it holds. Behaviour must not change.

The method copies the paging counters from pageInfo into respDtoPageInfo with CubeBeanUtils.copyProperties, excluding "list" and "navigatepageNums". It then walks respDtoPageInfo.getList() and turns each element into a ReceiveNoticeOrderVO through DtoExchangeUtils.createDtoBySource. Along the way it fills fields such as createTime and totalSku, adds each VO to a list sized to the source, and passes that list to pageInfo.setList before returning. The list is called deliveryNoticeOrderVOS even though every element is a receive notice VO. The name was most likely carried over from similar delivery-notice code. The fix is to rename it to receiveNoticeOrderVOS so it follows the receiveNoticeOrderVO element variable.

I rename only the local variable: its declaration, the add call inside the lambda, and the setList call. The type, capacity, copy logic and return value stay as they are. Because the variable is referenced in three places, every reference has to change together or the code will not compile. Sibling services have the same problem: the receive result and in-result order services and the physical inventory listing. I fix those in the same pass with names that match their element types. A test can confirm that a page request still returns the same VO list contents and paging counters as before.